The static lifecycle hooks in ScaledGraphics and its sibling classes are named cinitclone, _cinitclone and _clears. These names say nothing about what they do, which makes reset and init paths hard to follow. They should be renamed across the project to descriptive names, with no change in behaviour.

In ScaledGraphics, the static initializer calls Static.regClass(52) and then cinitclone. That method calls NHQuyet.regClass(8) and then _cinitclone, which sets scale to 1 so that coordinates pass through unchanged. _clears sets scale to 0. The names are unclear, and the leading underscore is the only thing that tells the two init methods apart. I am renaming them to initClass (register, then initialize), initStatics (set the default values) and clearStatics (reset). The bodies stay exactly as they are, including the regClass numbers. Keeping the wrapper and the inner method separate is deliberate, because the reset flow probably calls initStatics on its own, without registering again.

These methods are public static and many classes share this convention, so every class that has them must be renamed together. That includes SpeechBubble, DailyEvent, DailyQuestTask, ScheduledTask, DailyTask, ScheduleWaits and AutoTask. Javadoc that mentions _cinitclone must be updated too. Any callers that reach these methods by name, probably NHQuyet or Static, still need a look. If one is missed it will either fail to compile or, if it uses reflection, fail silently at runtime. A test should check that scale is 1 after initStatics and 0 after clearStatics.